Published interactive attachments in chat cannot pick up their frame fit (preview height) from a record's layout JSON. The chat render code already asks AttachmentSupport for these hints from a JsonObject, but nothing accepts that type under that name. Attachments should size from their stored layout.

Today parseFrameFit accepts an object of the unclearly named type km.z_2. It reads "previewHeight", falls back to "preview_height" when the first value is not a km.e0_2, and returns a FrameFit only for a finite height above zero. Otherwise it returns null. ChatRenderHelpers holds record.layoutJson as a JsonObject and wants an AttachmentFrameFit. So I switch the parameter to json.JsonObject and add a thin parseLayoutHints that delegates to parseFrameFit. Renaming parseFrameFit would break its existing callers, and converting the JSON inside ChatRenderHelpers would duplicate the parsing.

Some points still need a look. I must confirm that FrameFit is assignable to AttachmentFrameFit. I must also check that JsonObject.get returns values the km.e0_2 instanceof check still recognises. If it does not, every lookup quietly yields null. Any other caller that passes km.z_2 has to be updated as well.

A test should pin down several cases. A positive previewHeight gives a fit, and a snake_case-only key is used as the fallback. Zero, negative, NaN, infinite or non-numeric heights all give null. A null layoutJson in the caller gives no hints.